Several form tests each carry their own private copy of the same helper for selecting a row of jTableOPERACOES by its ID, and for picking a jComboBoxOPCAO list and then a row. They also read text fields by hand with casts. The copies can drift apart and add noise. Each piece of logic should exist once, in a shared place, and every test should use it.

Right now this test class has a private seleciona(int id). It fetches jTableOPERACOES from tela, walks the rows on the EDT and selects the row whose column 0 equals the ID. FrmHistOperacoes3Test has the same method under a different parameter name. FrmHistOperacoes2Test has a private mostra(opcao, linha) that sets the combo index and the table row, and FrmReceberConta_05Test does the same inline. I'm moving both pieces into DadosContas as static helpers that take the form as a parameter: seleciona(form, id) and escolheLinha(form, opcao, linha). I put them there because the tests already import DadosContas statically. A base class would force the tests into an inheritance structure they don't need.

The behaviour stays as it is. If no row matches, nothing gets selected. If several rows match, the last one wins, because the loop doesn't break. While I'm in this class, I'm also replacing the JTextField cast on jTextFieldID with texto(tela, "jTextFieldID"). That assumes texto returns the field's text the same way, so that is worth checking. Other edits to DadosContas go along with this: impresso() now delegates to FrmPDV_VAREJOTest.texto, and the nio imports are dropped. The swing imports for the new helpers have to be added. The existing quita and excluiSelecionada tests are the regression check. They should still select venda1 and venda2 correctly and pass without changes to their assertions.